The colour-scheme class in the ColorScheme package is still called ColorScheme_2, which is an unclear, leftover-looking name. It should simply be named ColorScheme, so that code mapping values (such as resistivity) to colours reads plainly. Every user, including Ellipses, the legend, grids and tests, should follow the new name.

The Ellipses structure imports ColorScheme.ColorScheme_2, declares its public colourScheme field with that type, and creates a default instance in its constructor. The class maps values to colours, on a log scale unless log is false, with a default range of 0.1 to 100 that suits resistivity. The "_2" suffix carries no meaning. I am renaming the class itself to ColorScheme instead of adding an alias or subclass. Java has no type aliases, and a thin subclass would leave two names for one thing.

Because the field is public, any outside code that reads ellipses.colourScheme as a ColorScheme_2 will fail to compile, so it still needs a look. The other references move with the rename: ColorSchemeLegend's field and constructor, InvestigationSettingsEarth, both finite-difference grids' scheme fields and setColorScheme, and the tests. Behaviour should not change. The existing tests that compare rendered pixels with getColorOfValue must still pass unchanged apart from the type name.